The meeting-schedule and live-course tests check web content by reaching into the WebView's Robolectric shadow and reading the last loaded data, unlike the other checks, which read what the screen shows. The tests should instead confirm that the agenda text and the teacher's hospital title appear on screen, as a user would see them, without depending on WebView internals.

Right now two tests in MeetingCourseTest find R.id.WebView in the current activity, cast it, and assert that shadowOf(web).getLastLoadData().data contains the expected text: the first day's opening and keynote schedule, and the teacher's hospital title. That ties each test to how the page loads its HTML. If it loads through a different call, or the view id changes, the check breaks even though the user sees the same thing. Everything else in these tests, except the video position check, already goes through Device: shows, tap, and text on a view id. The Device helper is also picking up WebView and ShadowWebView imports, so it probably renders WebView content into its screen description. I still need to check how screen() formats that content.

So I replace both shadow reads with d.screen().contains on the same strings. Then the WebView import here has no use left. WebView goes. shadowOf is still imported at the top, so I have to check whether another test in this file uses it before removing it. The test should pin down that the text actually reaches the screen description, not just the load call. The other asserts stay as they are: the activity class, the nav title, the live position of at least 600 seconds, the teacher's name, and the discussion send button.